With vertical gravity set to bottom or centre, StaticLayoutView places its text as if the view had no padding. Bottom-aligned text can run into the bottom padding, and centred text sits off-centre. Text should be positioned inside the padded area, as the top-gravity case already is.

The method computes the vertical text offset. It starts from viewHeight, the measured height, and compares the text height against it. If the text is taller, it returns topPadding. Otherwise, bottom gravity returns viewHeight - height and centre returns (viewHeight - height) / 2. Only the overflow case and the default top case use topPadding. The bottom padding is ignored everywhere. So with nonzero padding, bottom text overlaps the bottom padding and centred text is centred in the full view rather than in the content box.

My fix is to first reduce viewHeight by topPadding plus getPaddingBottom(), so it becomes the content height. Bottom and centre then offset from topPadding within that box. I could instead adjust each case separately, but subtracting once also changes the "taller than view" check to compare against the content height. That is more accurate: text that fits the view but not the padded box now falls back to topPadding instead of getting a negative-free but overlapping offset.

The comment example still holds with zero padding: view 100 and text 40 give 60 for bottom and 30 for centre. Tests should cover:
- nonzero top and bottom padding for each gravity;
- the overflow case, where text exceeds the content height but not the raw height.